The splash screen starts the next screen after a delay, even if the user has already left the app during that wait. The app can then jump back to the foreground or start an activity from a screen that is no longer visible. Leaving the app during the splash delay should cancel that launch. Coming back to the splash should start the wait again and launch the next screen exactly once.

SplashActivity probably posts a delayed runnable once it is created and never removes it. The timer keeps running while the activity is paused, and the runnable fires regardless, starting the next activity from a backgrounded splash. The fix I want ties the pending launch to visibility. The launch is scheduled when the activity resumes and cancelled when it pauses. I prefer that over checking a flag inside the runnable, because a flag alone would lose the launch on return unless something reschedules it. Tying it to resume handles both sides. I also need to make sure a resume without an earlier pause does not leave two callbacks queued, which would start the next screen twice.

The test in LaunchTest builds the activity with setup(), idles 1000 ms, pauses, and idles another 3000. That is well past any plausible delay, and it asserts nothing was started. It then resumes, idles 3000 again, and asserts exactly one started activity: getNextStartedActivity is non-null once, then null. Related lifecycle tests elsewhere cover leaving ProjectVRActivity right after the scene loads, and QR scanning surviving a fragment detach and reattach.